The JiBX binding adapter classes are full of redundant casts. The unmarshal paths cast the context to UnmarshallingContext before calling popObject. The marshal paths cast the return of element(...) back to MarshallingContext even though the variable already has that type. Callers also cast contexts and objects to the very types the adapter methods take. This clutter hides the real logic and produces compiler and IDE warnings. The casts should go, with no change in behavior or in XML output.

In the munge adapter, the unmarshal methods end with ((UnmarshallingContext)ictx).popObject(). The marshal method assigns jiBX_2 = (MarshallingContext)jiBX_2.element(3, "businessUnit", ...) and does the same for objectAccount. Since ictx is used with unmarshalElement and throwNameException, it is probably already typed as UnmarshallingContext. Since element() on a MarshallingContext is reassigned straight back to jiBX_2, it probably returns MarshallingContext already. Both casts are therefore no-ops, and I can drop them without touching control flow. The nil handling through startTagAttributes/attribute/closeStartEmpty stays exactly as it is. The output order stays businessUnit (taken from jobNumber), then objectAccount, then subsidiary.

The same cleanup runs through the related binding classes. In the UnitDescriptionList wrappers, ctx is passed uncast into unmarshal_1_x/marshal_1_x. In the DeleteRepackagingBudget classes, the cast to DeleteRepackagingBudgetRequestObj on the argument is dropped. That is only sound where the declared type of ctx or of the object already matches the adapter signature. I still need to confirm those declarations in each file, because if a field is declared more loosely, removing the cast breaks compilation. The first check is simply that the project compiles cleanly. A round-trip test should then marshal and unmarshal a sample object, including null jobNumber/objectAccount/subsidiary values, and assert that the XML and the nil attributes are byte-identical to before.